The REFER handling code stores and checks the reference state as bare integers 1 to 4, while its own exception messages speak of STATE_INITIATED, STATE_PROCEEDING and STATE_REFERRING. Readers have to map numbers to meanings from comments, and nothing ties those numbers to the state values the public Reference API exposes. The same applies where an incoming REFER creates a reference and forces its state. I want every state assignment and check expressed with the API's named reference states, with behaviour unchanged, so the state machine reads correctly and cannot drift from the published values.

Right now ReferenceImpl writes the field state as literal integers throughout. Both constructors set it to 1. refer() requires 1, moves to 2 before sending, and sets 4 if the connection setup throws IOException. notifyResponse() ignores provisional REFER statuses below 200, sets 3 on a 2xx and 4 on any other final status. accept() and reject() require 2 and move to 3 and 4. The NOTIFY path sets 4 on the terminating notification. connectReferMethod() requires 3, and terminateReference() unconditionally sets 4. In ServiceImpl, an incoming REFER builds a ReferenceImpl and calls setState(2) before processRequest(). The comments explain each number in words, and the IllegalStateException texts already use the STATE_* names, so the names and the numbers sit side by side.

The cause is simply that the implementation never used the constants defined on the Reference interface in javay.microedition.ims.core. That is fragile. A reader has to trust that 2 means proceeding, and a caller of getState() on the public API compares against Reference.STATE_* while the implementation compares against raw numbers. If those ever disagree, the guard in refer() or accept() would silently reject legal calls.

My plan is to replace every literal with STATE_INITIATED, STATE_PROCEEDING, STATE_REFERRING and STATE_TERMINATED, and to rewrite the comments to use the same names instead of "state 1" and the like. Inside ReferenceImpl the unqualified names should resolve, probably because the class inherits the Reference interface through its hierarchy, though I need to confirm that it compiles. In ServiceImpl I import Reference and pass Reference.STATE_PROCEEDING to setState(). The other route the code suggests would be private constants or an enum local to ReferenceImpl. That would just duplicate the API values and reintroduce the risk of drift, and an enum would not fit an int field exposed through getState(). Reusing the interface constants is the smallest change that keeps one source of truth.

The key thing to verify is that the interface values really are 1, 2, 3 and 4 in that order. The old code and its comments imply that mapping, but if the constants differ, this change alters observable state values and I should treat it as a bug fix rather than a pure refactor. I also leave the literal 5 in addPreviousRequest(5, referRequest) alone. It indexes stored requests and is not a reference state. Control flow stays exactly as it is. The provisional-status early return, the ordering in refer() that sets proceeding before sending so a repeated call fails, reject() still terminating even when the NOTIFY fails, and accept()'s redundant listener check are all untouched.

Beyond ServiceImpl, I should search the project for other setState() calls or getState() comparisons on references that use raw numbers. A partial conversion would leave the same ambiguity elsewhere.

A test should pin down the transitions by constant. A new reference reports STATE_INITIATED. refer() moves it to STATE_PROCEEDING, and a second refer() throws IllegalStateException. A 1xx response leaves it in STATE_PROCEEDING, a 2xx moves it to STATE_REFERRING, and a non-2xx final status moves it to STATE_TERMINATED. An incoming REFER yields STATE_PROCEEDING, after which accept() gives STATE_REFERRING and reject() gives STATE_TERMINATED. connectReferMethod() throws outside STATE_REFERRING, and terminateReference() always ends in STATE_TERMINATED. I would also add an assertion that the constants hold 1 through 4, which guards the equivalence.